The positioned update and delete methods for program records, updateFetched() and deleteFetched(), leak JDBC statements. A failure while binding or executing in the update leaves the statement unclosed, and the delete never closes its statement at all. Over time this exhausts cursors and statement handles on the database connection. Both paths should release their statement every time, whether the SQL succeeds or throws.

Right now updateFetched() prepares a positioned UPDATE, binds each changed column through a chain of setters (setString, setLong and the like), runs executeUpdate, and only then closes the statement. If any setter or the execute throws SQLException, control goes to the catch that wraps it in a DAException, and the statement is never closed. deleteFetched() is worse: it prepares the DELETE ... WHERE CURRENT OF statement, executes it, and never calls close under any outcome. With cursor-based code running on a shared connection, these abandoned statements probably pile up until the driver or database runs out of resources.

The fix is to wrap the work after prepareStatement in try/finally and close the statement in the finally block, in both methods. The outer catch that turns SQLException into DAException stays exactly as it is. One edge case: if close itself throws while an earlier SQLException is propagating, the close error replaces the original one. I accept that to keep the change small. A test should use a statement mock that fails in executeUpdate, or in a setter for the update, and check that close is still called once and that a DAException comes out. It should also confirm that a successful delete now closes its statement.